The settings activities build their SMS bodies, "smsto:" URIs and preference key prefixes through a small app.settings.TextBuilder helper, and different screens call it under different factory names (startWith, start, create). That makes simple string building harder to read and keeps a needless dependency. The screens should build these strings directly with the standard library while sending exactly the same messages and reading the same preferences.

In NewSettingActivity, onCreate reads number and passwd through PrefLookup.getIndexedString, handing it a builder from TextBuilder.startWith seeded with "number" or "passwd". passwd falls back to "1234". OnItem3Clicked builds "*" + passwd + "**51*01#" and passes a "smsto:" builder to UriHelper.buildUri. Since the result is chained with append and toString, and is accepted where the other screens pass a builder from TextBuilder.start or create, TextBuilder.startWith probably just returns a StringBuilder. So I replace each call with new StringBuilder seeded by the same literal and drop the import. I prefer this over making the factory names consistent, because a wrapper around one constructor adds nothing. AdvanceSetting1, 2, 3 and NewSettingActivity2 get the same treatment, so no caller is left.

Whether TextBuilder can then be deleted, and whether its factories did anything beyond constructing a builder, such as trimming or adding a prefix, still needs a look before I rely on it. A test should check three things for a given index: the body is "*1234**51*01#" when no password is stored, the URI is "smsto:" plus the stored number, and the same preference keys are read.